The amount validation in CompanyNameTextWatcher builds its error messages through calls into the `c` object imported from `com.google.accompanist.systemuicontroller`. These are unclear helpers like `c.f(fragment, fragment, …)` and `c.i(fragment, fragment, …)`. A system-UI library is the wrong dependency for string lookup, and the calls are hard to read. The other lending, gold and SIP screens use the same pattern. The text watcher should get its localized and formatted error strings through the fragment's own string lookup. The messages themselves must not change.

Today the watcher sets `fragment.errorMessage` by checking the edit text. A missing or empty field gives `emptyAmountError`. An amount below `getMinAmount()` or above `getMaxAmount()` gives a formatted message with the bound passed through `AppUtils.formatAmount(…, 2)`. An amount where `newAmount % 100.0f == 0f` gives null. Anything else gives `amountNotMultipleOfHundredError`. Each string goes through `c.f` (plain) or `c.i` (formatted), and both take the fragment twice. Nothing about that helper says it belongs to the fragment, and its import ties this lending class to the accompanist package.

The fragment apparently already offers `getCustomString(context, key)` and `getCustomStringFormatted(context, key, args…)`, which is what the other screens are moving to as well. So I'll call those on the fragment and pass `fragment.requireContext()`, then drop the `c` import. I won't write a local wrapper. Every call site should read the same way, and a wrapper would only hide the duplication again. `requireContext()` throws when the fragment is detached. The watcher runs in response to user typing, so the fragment should be attached, but that is worth keeping in mind. I'm leaving the branch order and the comparisons as they are, including the note that the exact min or max is accepted.

A test should cover each case and check the resulting `errorMessage`: a null edit text, an empty one, an amount below the min, one above the max, a multiple of 100, and a non-multiple. It should also check that the min and max messages carry the bound formatted to two decimals.